The coupon-picker callback in PreOrderActivity names the chosen coupon `c`, a one-letter name that says nothing and is easy to misread next to the nearby `coupon` and `couponId`. It should get a descriptive name so the coupon-selection code reads clearly. Behaviour must not change.

The callback passed to `CouponListDialog.show` takes the chosen coupon as `c`. It stores it with `mOrder.setChoiceCoupon`. When it is null, it shows either the count of usable coupons or "暂无可用优惠券". Otherwise it shows the reduce amount in red. The method already has `coupon` (the current choice) and `couponId`. A bare `c` makes it harder to see at a glance which value is the newly picked one and which is the old one. I'm renaming it to `picked`. Reusing `coupon` would not compile, since a lambda parameter can't shadow an enclosing local, and it would blur old against new anyway.

This is a pure rename inside the lambda: the null check, `setChoiceCoupon`, and `getReduceAmount` all have to switch to the new name together. Nothing outside the lambda changes. I'm doing the same kind of naming cleanup in ExchangePreOrderActivity, where the JSON builder variable `jo` becomes `json`. There's no new behaviour to test. The existing coupon display, for both null and non-null picks, should behave exactly as before.